The connectivity receiver, and the code near it in other files, is hard to read. Log level checks pass the bare number 3 and need a comment to explain that it means debug. Some casts are redundant, such as a double cast of the owner and a cast done only for a null check. Other places hold unused locals, allocations and imports. I want this cleaned up with no change in behavior, so the code reads plainly.

In `ConnectivityChangeReceiver`, `register()` calls `Log.isLoggable("FirebaseMessaging", 3)` and throws away the result. A comment explains that 3 is `Log.DEBUG`. The default branch does the same level check again. Writing `Log.DEBUG` says the same thing without the comment, and the constant has that value, so the call does not change. The connectivity branch casts `this.owner` to `NetworkChangeListener` and then to `GetStartActivity`. The middle cast adds nothing, because the outer cast decides the type and a mismatch still fails at the outer cast. The guard in the default branch casts to `kv` only to compare with null, which is pointless, so I compare `this.owner` directly and keep the `kv` cast for the `a()` call. The short-circuit order stays the same, so a null owner still returns early before any cast.

I am leaving the discarded `isLoggable` calls in place. Dropping them is a separate decision, and this pass is only for readability. The same cleanup applies in `AdsConfig`'s catch block. In the application class there are unused imports and dead locals: `previousClient`, `messagingStore`, `flags`, `value`, and throwaway maps, a Handler and BitmapFactory options around building `MemoryCache`. Reading `HttpClientHolder.client`, `FirebaseMessaging.l`, `FlagsHolder.defaultFlags` or `AppConstants.value` could trigger class initialization, so I still need to confirm nothing depends on that. A smoke test should check that the receiver registers and that both branches behave as before.